The colour-lookup helper on Utils is named getColor2. The name says nothing about what the helper does, and it looks like a leftover duplicate. It should get a descriptive name that says it resolves a colour resource in a compatible way, and every caller across the app should use that name.

In this module, the loop over R.array.available_text_colors reads each entry with colorsArray.getColor and passes Utils.getColor2(R.color.colorPrimary) as the fallback. The comment above the call names the helper explicitly. The "2" suffix is unclear. Renaming the helper to getColorCompat describes its role as a compatibility wrapper for resolving colour resources. A plain rename keeps every call site's behaviour as it is, so I prefer it to reworking callers to use a different API. The helper is still evaluated on every pass, and recycle() stays after the loop.

The change is mechanical but wide. Splash screen, notifications, dialog backgrounds, view holders and custom views all call the helper, in both Java and Kotlin, and each call has to move to the new name. Otherwise the build breaks. Comments that mention the old name, like the one here, need updating too. No behaviour changes, so the main check is that the project compiles and that grepping for getColor2 finds nothing.